Serializing these protocol messages is fragile because the method that writes only a message's fields has the same name as the entry point that writes the type id first. That makes calls between them easy to misroute. The two roles need distinct names, with unchanged wire output.

Today IDealPaymentRequestData has a final writeTo(out, mustBeNonNull, leaf) that clears a leaf naming its own class and hands off to super.writeTo so the inherited fields come out. It also has a second override that emits enum 2636 as field 1 and then calls writeTo again. In its else branch, a leaf naming an ancestor defers to super.writeTo. One name therefore means both "the fields only" and "type id plus fields." Which one a super or unqualified call reaches depends on overload and dispatch details. That probably risks recursion or a missing or doubled type id.

I rename the field-writing layer to writeContents throughout the hierarchy. I leave writeTo as the tagged entry point, since that is what callers already use. The else branch keeps calling super.writeTo, because an ancestor leaf should get the ancestor's full write. Every subclass and base must move together: GeneralOperationResponse, the ApplePay, Fawry and IDeal classes, and BaseGeocodeResponse, which needs an empty writeContents. Tests should pin the exact bytes for a null leaf, for the class's own leaf, and for an ancestor leaf.